The row lookup in the live-wall detail tests is clumsy and fragile. Every call has to name a view id that the row is expected to contain, such as the more button or the like text, and the id only serves to recognise the row container while walking up from the comment text. If that view is missing, or the id used for the lookup differs from the one being asserted, the test fails or checks the wrong thing. I want rows found by their comment text alone, in the same way other screen tests locate list rows, so these tests stay short and consistent.

Right now the private rowOf helper in this test class takes the screen, the comment text and a view id. It waits with StubbedApp.idleUntil until the text shows up among the decor view's texts. Then it walks up the parent chain from StubbedApp.viewWithText and returns the first ancestor whose findViewById for the given id is non-null. So the "row" is whichever ancestor first happens to contain that id. That couples locating the row to the very view the test is about to check. For the menu test, passing R.id.btnMore means the lookup would land on some larger container, or fail outright, if the button were not inflated in the row. That undercuts what the test is trying to assert.

I want to hand row discovery to a shared StubbedApp.rowOf that works from a view inside the row. I'd pair it with StubbedApp.until, which probably retries the viewWithText lookup until it returns a view, replacing the separate idleUntil-on-texts step. Both helpers are assumed to exist on StubbedApp already, since no other file changes here. I still need to check their exact semantics: that until keeps idling and returns the located view, and that rowOf climbs to the list item rather than stopping at the text's direct parent. Rewriting the ancestor walk with a different predicate locally would keep this file out of step with the other tests.

The id parameter disappears, and the three call sites drop their R.id arguments. The helper shrinks to a single-expression function. The like test calls rowOf again after the failed like and the WorkManager retry. That second call has to pick up the row as it is bound at that moment, because the adapter may have rebound it. Both tests should still pass: btnMore shown for the community lead on another member's comment, and text_like re-enabled after the server-side failure.